The SOS history test signs in to the demo, launches the app, opens the Care tab, scrolls the Care list and taps a row all by itself. New tests, such as ones for messages and photo check-ins, need the same way in. Reaching a Care row should be one shared step that every test uses in the same way.

Right now theHistoryListsAPastIncidentThatOpens calls app.signInToDemo() and launches MainActivity through ActivityScenario. Then it taps R.string.tab_care and waits for a node with hasScrollToIndexAction. It scrolls that node to the text of R.string.sos_history_bar and taps it. The media tests need the same path to R.string.care_messages. Copying six lines into each test would let them drift apart. I am moving the steps into an extension on ComposeTestRule next to tap and tapText in the shared test helpers. It takes the row's string resource, reads the text through context and returns the ActivityScenario<MainActivity>. The photo test needs the scenario for onActivity to catch the picker intent. The SOS test can ignore it.

Once the helper exists, SosTest no longer uses hasScrollToIndexAction, hasText or performScrollToNode, so those imports come out. The helpers file gains hasScrollToIndexAction and performScrollToNode. The test should behave exactly as before: the history row opens, and tapping the resolved incident starts SosActivity.